The magnifier node class ik3 still leans on helpers and types with opaque names: nx9.g(...).y0 for the layout node's density, cr5 for the position key, and ue0.b, g33.c and e61.c inside hashCode. Other classes already use the readable names for the same helpers. This class should be brought in line so readers can follow it, with no change in behaviour.

In the update path, ik3 takes the density from the node's layout node through nx9.g(node).y0. It types lk3.a as cr5. Its hashCode combines the fields through ue0.b, g33.c and e61.c. Neighbouring code such as CachedDrawNode already gets density via NodeUtils.requireLayoutNode(this).density. Other hashCode methods use MapUtils and Registry2 helpers. I am switching these call sites to NodeUtils.requireLayoutNode(...).density, ColorRef, MapUtils.combineHash, ServiceLocator.c and Registry2.hashStep. The aim is renaming, not new logic, so the hash arguments, the 31 multipliers, the 9205357640488583168L sentinel and the final this.Z.hashCode() + hash stay exactly as they are.

The risk is that a renamed helper does not match the old one, which would quietly change hash values or the density used. I still need to check that the helpers have matching signatures and semantics, and that lk3.a's declared type now matches ColorRef. A test should check that hashCode is stable for equal instances and still agrees with equals. It should also check that the density passed to the magnifier factory comes from the node's layout node.